SDK failure handling in the SSO callbacks is split across a separate helper class. Callbacks call two different method names on it, toSsoResponse and toResponse. This duplicates conversion logic that TILSDKSSOManager already has. Every callback should build its failure response through that single conversion, so error codes and defaults stay consistent.

In GoogleLoginCallback.onSdkFailure, the TILSDKExceptionDto is turned into an SSOResponse by SdkResponseMapper.toSsoResponse. The error message is then overwritten with the numeric code, and the result goes to callback.onSsoResponse. Other callbacks call SdkResponseMapper.toResponse instead, so the project has two entry points for the same mapping. TILSDKSSOManager already has its own private toResponse overloads for ExceptionDTO and TILSDKExceptionDto. The TILSDKExceptionDto overload uses the dto's code, or 4000 when the dto is null. I can't tell from here whether the mapper uses the same default, and that needs a look.

I am making those manager overloads public and pointing each callback at TILSDKSSOManager.toResponse. I prefer this to keeping the mapper, because it leaves one conversion in one place. The setErrorMsg override and the delivery to the callback stay as they are. The same swap applies to the OTP, session, Truecaller, update and sign-up callbacks. Remaining SdkResponseMapper callers probably need the same change. A test should check that a failure with a given code gives that status code, and that the error message reads the code as text.